When the safety-information list is pulled to refresh and the server returns an empty first page, the old messages should not stay on screen. This matters, for example, when the same account has cleared its messages on another list screen. The list should then show zero items. Add a regression test for this case.

The existing SafeInfoTest scenarios cover opening the list from the Mine tab and opening messages from notifications. None covers a refresh whose first page comes back empty after the adapter was already filled. The risk is that refresh handling only appends or replaces when rows arrive, so an empty result leaves the two stale items in mAdapter. I want a test that reproduces this through real UI paths rather than by seeding the adapter directly. It opens two SafeInfoListFragment instances from the same intent and waits until both show two items. It clears the messages on the second list with its toolbar action button, confirms the dialog through btn_pos, and waits until store.messages is empty. Then it calls onRefresh on the first list.

The refresh shows a progress dialog. To know the load has finished, I capture that dialog and idle until it stops showing, instead of polling the count, which would never succeed if the count never changed. The assertion is that getItemCount is exactly 0. If the test fails, the refresh path in the list fragment or its adapter probably needs a look, to clear data when the first page is empty.